In the preset-name dialog, the field holding the preset the user last tapped is called `pretemp`. The name does not say what it holds, so the click handler and the apply handler are hard to follow. The field should get a name that says it is the picked preset name. Behaviour must stay exactly as it is.

Right now `pretemp` is a private String field on FragmentHome. The adapter's onItemClick stores the clicked content in it, and the apply button's onClick passes it unchanged to setPreName along with `state` before dismissing the dialog. The comments already explain its odd lifetime. It keeps a value from an earlier dialog until a new item is clicked, and it is null if nothing has been clicked since the fragment was created. The name "pretemp" hides all of that. I am renaming it to `pickedPresetName` and rewording the comments to match. I am not changing the stale-value or null behaviour here; that stays as it is.

The same field and the same two handlers exist in another FragmentHome file, so I am renaming both the same way to keep them consistent. I still need to search each file for any other reads or writes of `pretemp` that the rename has to cover. Because nothing changes in behaviour, a test only needs to pin down what exists now. Applying after a click passes that click's name. Applying with no click since the fragment was created passes null.